The payment-places wrapper and its sibling API wrappers are typed against classes with unclear names (o_2, b_2, c0_2) and call opaque methods such as b on the retrofit instance. Callers cannot tell what a method returns or how to enqueue or parse it without digging through those types. The wrappers should expose the ordinary Retrofit call type carrying a Gson JSON object, and be injected with a plain Retrofit instance. That way the network layer is readable and usable with the standard library APIs. Request behaviour must not change.

Today PaymentPlacesApi has a field of type c0_2 injected through ComponentHolder's component. It builds PaymentLocationApi from that field with retrofit.b(...). Its three public methods return b_2<o_2>. getPaymentPlaceList and getPaymentPlaceDetails pass deviceId with no "Bearer " prefix. getNearbyPaymentPlaces passes accessToken and logs the coordinates and type through Log.wtf. None of these names say what they are. That is the whole problem: the types behave like Retrofit's Retrofit, Call and Gson's JsonObject, but nothing in the code says so.

I'll switch the field to Retrofit and build the service with retrofit.create. The return types become Call<JsonObject>, and injection goes through the component's injectMembers. TripApi, DriverProfileApi and LookupApi get the same treatment, with OkHttp's MediaType and RequestBody in TripApi, and with DriverProfileApi's wrappers calling differently named service methods (for example requestOtpWithoutVersion instead of getDriverStatus). Adding thin adapters over the existing types would keep the confusion, so I'm replacing the types instead. The wrappers only forward, so the argument order, the prefixing rules and the Log.wtf call stay exactly as they are.

Some things still need a look. PaymentLocationApi and the other service interfaces must declare Call<JsonObject> returns for these methods to compile. The dagger component must offer an injectMembers method that takes this wrapper. Every caller that enqueues these calls or reads o_2 bodies has to move to JsonObject. A test should pin down that each wrapper builds its service, and that deviceId reaches getPaymentLocationTypes and getPaymentLocationsByType unprefixed. It should also check that the nearby call forwards lat, lon, payment_type and accessToken unchanged.